The list screens call the adapter's setState and constructor with bare integers (5, 8, 1 for footer states; 2, 3 for header/footer mode). Nobody reading TestActivity or the others can tell what these mean without opening the adapter, and a wrong digit compiles silently. The calls should state their meaning by name.

Right now TestActivity passes 5 to setState when a refresh starts and picks between 5 and 8 in onLoadMore, depending on isRefreshing. It passes 1 once the user list reaches 50 or comes back null, and it builds UserAdapter with mode 3. OrderActivity, PlaceListActivity and OrderFragment repeat the same pattern, with mode 2 for their adapters. The numbers follow BaseRecyclerAdapter's internal encoding, so every caller silently depends on it. I'll refer to BaseRecyclerAdapter's named constants throughout: STATE_HIDE for 5, STATE_LOADING for 8, STATE_NO_MORE for 1, BOTH_HEADER_FOOTER for 3 and ONLY_FOOTER for 2. I use those constants instead of wrapping the calls in per-screen helpers so the adapter stays the single owner of the values.

This is a pure rename. Every constant must equal the literal it replaces, or footer behaviour changes quietly. I need to check those values in BaseRecyclerAdapter and grep the other callers for leftover literals. Some comments still mention raw numbers, like "keeps state 5 instead of 8" in OrderFragment, so those are worth a look. A test can pin each constant to its current value and confirm that after the 50-item limit, setState receives STATE_NO_MORE and load-more is off.